In the user list screen, loading more users advances the page number before the request is sent, and nothing moves it back if the request never succeeds. One failed load-more (network error or server error) means the next attempt asks for the page after the one that was missed, so a page of users is silently skipped. The page counter should only move forward once a response for the new page comes back, so a failed load-more can be retried without losing users.

Right now the load-more handler increments mPage and then calls doTaskCouponRecordUser, which puts mPage into the "page" request parameter. Refresh resets mPage to 1. The success handler for task 2010 and onNoData both read mPage, and onNoData uses it to decide whether it is on the first page. The comment in the load-more branch already says it: the bump is never rolled back on failure, so the next load skips a page.

The other list screens fix this by decrementing mPage in onError and onServerError. Here I would rather not change mPage until a response arrives. I keep a separate mLoadingPage that holds the page being requested. Load-more sets it to mPage + 1, refresh sets both to 1, and the request builder sends mLoadingPage. In the 2010 success case and in onNoData I copy mLoadingPage into mPage before stopRefresh, so the later code, including the mPage != 1 check in onNoData, sees the page that actually answered. A failed request leaves mPage alone, and the next load-more asks for the same page again. I don't need error overrides, and I don't have to filter by task id the way MyCouponFragment does.

Edge cases: offline refresh only stops the spinner and leaves both counters as they are, which is fine. If a refresh and a load-more overlap, whichever one set mLoadingPage last wins. I think that is acceptable here, but it's worth a look. A test should show that a failed load-more followed by a retry requests page mPage + 1 again. It should also check that onNoData on page 2 is not treated as the first page, and that refresh sends page 1.